The key's focus outline rectangle is stored in a field called `drawRect`. That name says nothing about what the rectangle is for, and it reads like a call to `canvas.drawRect`. I want the field renamed so it is clearly the focus outline. Drawing behaviour must not change.

`CalculatorKey` has a public `RectF drawRect`. `KeyView`, while laying out, sets it to `keyRect` grown by a quarter of the body height on each side and by 0.7 of that above and below. `drawFocusRect` then shifts the canvas by `getX()`/`getY()` and strokes that rectangle with `strokePaint`. The only job of the rectangle is the focus outline. Yet the line `canvas.drawRect( drawRect, strokePaint)` repeats the word, so a reader cannot tell the field from the method. The name also hides the field's link to `hotspot`, `altHotspot` and `pressedRect`.

I'll rename it to `focusRect` to match `drawFocusRect`. The declaration, the assignment in `KeyView`, the use in `drawFocusRect` and both comments that mention it all change together, and the geometry stays exactly the same. Because the field is public, I still need to search for any other subclass or caller that reads `drawRect`. No behaviour changes, so the existing build is the check and there is nothing new to test.